When the caret is inside a hyperlink in the word editor, the context menu cannot open the link or remove it. Users who long-press a link want to see its address, follow it in a browser, or drop the hyperlink. This also needs a test covering those actions.

Right now getLinkAtCursor in WordEditor always returns null, so nothing can reach the hyperlink field under the caret, and onContextItemSelected handles editing a link but not opening or removing one. The fix is to walk the fields at the selection start with a FieldCodeParser and take the first one whose parsed reference is non-null. The reference becomes the URL for an ACTION_VIEW intent. The same field object is then passed to the document's findField, which gives a range for view.removeRange. I keep one private helper that returns the field and leaves the parsed code in the parser. That way opening and removing share a single lookup, and I don't have to reparse or match fields by text. The lookup returns early when isSpanAtCursor is false, so a caret outside any span gets null.

In EditorDialogsTest, once the link dialog has been confirmed, I'll build a ContextMenuBuilder from the word view. The test checks that the menu header contains the link's address. Selecting the open item should start a VIEW intent whose data has the address. Selecting the remove item should leave no span at the caret afterwards.